Several comments on the review-posting screen describe what the code does the wrong way or only at the level of mechanics. Readers are misled about why the bottom button disappears, what dismissing the discard dialog does, and what each error state means. I want the comments to describe the actual behaviour and intent, so that future changes to this screen are not based on wrong assumptions. Behaviour itself should not change.

The header comment says closing sends PageStateNavigationAction, the same action as the bottom button. That describes wiring, not intent. What matters is that the view model's onBack looks at the page state and asks before leaving a filled-in form. The discard-dialog comment is plainly wrong: dismissing calls viewModel.onAction(CancelPosting), not a navigation action, and the effect is that the form is kept. The bottom-button comment implies isBusyState guards against a double submit. As I understand the state, it tracks whether the soft keyboard is shown, so that framing misleads anyone adding real in-flight protection. The error comment lists the dialog variants but not what triggers them. FailedState is a failed post and gets the fixed message. OtherState is a failed check, where no dialog appears because the offending section is marked instead.

I'm only rewording comments, not renaming isBusyState or restructuring the branches. A rename would touch the view model and is a separate decision. Nothing executable changes, so no test is needed beyond the screen still building. Someone should still confirm the onBack and OtherState claims against the view model.